The gift card filter screen in the wallet is not wired together properly. The fragment and its list adapter disagree on which callback type links them. The fragment inflates a layout and binding the rest of the screen no longer uses. Reset reaches for the brand tag list through a name the adapter does not offer.

The wanted outcome is a gift card filter screen that builds and behaves correctly. Tapping a brand tag or setting a date should turn the Apply button on or off straight away. Reset should clear every brand tag, in the list and on screen.

Right now `WalletGiftFilterFragment` casts `dataBinding` to `WalletGiftNewFilterBinding` and returns `R.layout.fragment_wallet_gift_new_filter`. It then reads `recyclerView` and assigns `listener` on that binding. In `initView` it builds `WalletGiftFilterAnimationAdapter` with an anonymous `WalletGiftFilterAnimationAdapter.FilterCallback`. But the adapter's constructor takes a `WalletGiftFilterFragment.FilterHost`. It also hands the brand tag adapter an empty `OnTagSelectListener`, so a tapped tag never reaches the fragment. Reset calls `adapter?.tagAdapter`, while the adapter's field is a private `brandAdapter`. Reset then calls `o(data)`, a method whose purpose is unclear, and the list it refills is probably not the one on screen.

The root problem is that the fragment and adapter lost a shared contract. I am moving that contract into the adapter as `FilterCallback`, with `onFilterChanged()` and a `fragment` property. The adapter takes it as `host` and passes the same object to `RewardFilterTagAdapter` as its `categoryCallback`. The tag adapter then holds one object that can both report a change and reach the fragment's `categorySelectList`. Because of that, `categorySelectList` and `categoryCallback` lose their `private`.

I could keep a fragment-side `FilterHost` and add a second tag listener type. That gives two callbacks for one event, and they could drift apart. One interface owned by the adapter that builds the tag list keeps the wiring in one place. The fragment implements it by returning `this@WalletGiftFilterFragment` and calling `refreshApplyEnabled()`.

`refreshApplyEnabled` is an extension on the fragment. It is declared inside `RewardFilterTagAdapter` and is private there, so the callback cannot call it. I am making it public and `@JvmStatic` so the callback can reach it, which needs a check that the enclosing scope allows that. The rule stays as it is: `viewModel.isUnlinking` is true when `categorySelectList`, `giftStartDate` or `giftEndDate` is non-empty.

For reset, I am making `brandAdapter` public so the fragment can clear `selectedTags`, uncheck each item, and call `setNewData(data)` before `notifyDataSetChanged()`. One edge case matters: `brandAdapter` is only created on the first bind of the brand row. Before that row is bound, the safe call skips the tag reset. The comment says the config list is cleared separately, so that path still has to be checked.

The binding names move together. This fragment switches to `WalletGiftFilterBinding` and `fragment_wallet_gift_filter`, using `mRecyclerView` and `setListener`. `WalletGiftFilterFragment2` moves off `WalletGiftFilterBinding` onto `RewardFilterBinding`, and both layouts must declare the matching ids and variable. I also still need to look at other places that use `FilterHost` or `OnTagSelectListener`.

A test should pin down three things. First, selecting a brand tag enables Apply. Second, clearing the last tag with no dates set disables it. Third, either date alone enables it. After reset, `selectedTags` should be empty, every item's `isCheck` should be false, and the shown list should reflect that.